The list adapters across the app each use their own method to tell the view that their data changed: some call refresh, others notifyDataChanged or notifyChanged. Callers should use one standard notification instead, so every list is redrawn the same way and the call sites stay consistent.

In RiskPlanListViewModel, two paths reset the list: the PROJECTLISTNEEDREFREASH event and the tv_search click. Both clear adapter.getItems(), call adapter.refresh(), set loading to true and call loadPage(1). The search path also hides the soft keyboard before loading. The only problem is the notification call. refresh is one of several custom names used across the adapters. Sibling actions and callbacks use notifyDataChanged or notifyChanged for the same job. I am moving every call site to the standard notifyDataSetChanged rather than keeping refresh as a wrapper, because a wrapper would keep the mixed naming that makes these adapters hard to follow.

The order has to stay the same. The items are cleared and the view is notified before page 1 is requested. That way a stale list never shows under the loading indicator, and page 1 replaces the rows instead of adding to them. The other refresh, reload and callback classes need the same switch, and a few of them also need their item getter names lined up with their adapters. Whether refresh is still needed anywhere needs a look. A test should pin down that after the event or a search tap the adapter is empty and has notified its observers, that loading is true, and that loadPage(1) has been called.